The media preview screen misbehaves when it is opened without every extra it expects. If the file position extra is missing, the rest of setup is skipped, so the preview can break even though the file path is fine. Images whose names use an upper-case extension, such as "photo.JPG", are also handed to the video player instead of the image view. Each file should preview correctly whatever extras are sent and however its extension is cased.

Today onCreate reads comeFrom, filePath and filePosition with non-null casts inside one try. A missing extra comes back as null, and casting null to String or Int throws, so every assignment after it is skipped. If only KEY_FILE_POSITION is absent, comeFrom and filePath are set, but languagePrefs and mediaHelper never are, and the later code probably relies on them. If KEY_COME_FROM is absent, filePath is also lost. I'll cast to nullable types, so absence just leaves a field null, and give filePosition a default of -1 when it is missing. I'm not reordering the reads or splitting the try, because the nullable casts remove the throw at its source, and a null comeFrom already goes to the else branch. The comment above the try then needs to describe the new behaviour.

The second fault is the type choice. It compares mediaFile.name against ".png", ".jpg", ".jpeg" and ".webp" case-sensitively, so "photo.JPG" falls to the video view. Lowercasing the name with Locale.ROOT before the endsWith checks fixes that and avoids locale-specific case rules; I need to check that Locale is imported. Only the type check uses this lowercased name, and File(filePath) itself is unchanged. A test should start the activity with KEY_COME_FROM and KEY_FILE_PATH but no position, and assert that the video view still gets the clip's path. A case for an upper-case image extension reaching the image view would also be worth adding.